The extension functions that turn the order-details view model into screen state objects no longer build. The state classes for order details, location, map, favorites and delivery address, and the restaurant UI model, have been reworked with new parameter names and callback types. The mappers still pass the old names. The mappers need to construct each state object against the current definitions, with every flow and callback still wired to the same view-model member as before. Until this is done, the order-details and location screens cannot compile or be previewed.

Today `toState`, `toMapState`, `toFavoriteState`, `toLocationState`, `toDeliveryState` and `List<Restaurant>.toRestaurantUIModel` build their targets entirely with named arguments. Those names are stale. `OrderDetailsState` now declares properties such as `dismissDatePicker`, `openHandoffDetails`, `onSelectDeliveryModeClicked` and `hideAllDialogs`. `LocationScreenState` now declares `onTabSelected`, `onFavoriteClick`, `locationMapState` and `locationFavoriteState`. The mappers still pass `onCloseDate`, `onClickAddLocationFromCard`, `onTabClick`, `mapState` and similar names. Because Kotlin resolves named arguments against the constructor's parameter names, every mismatch is a compile error. So this is a renaming job across the whole file, not a behavioural one.

My rule is to change only the label on the left of each argument and keep the right-hand side exactly as it is. Every flow stays collected the same way, with the same initial values: `collectAsState(false)`, `collectAsState("")`, `collectAsState(null)` and `collectAsState(emptyList())` wherever they appear now. Every callback keeps pointing at the same view-model function. Some new names differ from the function they bind. For example, `onPermissionUpdated` still binds `::onPermissionGranted`, `showTimingScreen` binds `showTimingSection`, and `searchText` on the map state binds `searchQuery`. I'll keep those bindings rather than hunting for matching names on the view model. The nested `ScheduleDateTimeState`, `RestaurantDetails`, `LocationPermissionState` and `LocationBackgroundPermissionState` builders need the same treatment. For example, `restaurantIdStateFlow` becomes `restaurantId`, `restaurantUTC` becomes `restaurantUtc`, and `toggleOrderDateDialog` becomes `toggleDatePicker`.

A plain rename is not enough in one place. Several `OrderDetailsState` callbacks now take `(RestaurantId?, DeliveryMode, OrderTimePreference)`: the continue, transfer-basket, update, confirm-reset-cart and confirm-clear-basket callbacks. As far as I can tell, the view-model methods behind them take no arguments, so `::onContinueClicked` no longer fits the type. I could add matching overloads on the view model, but that widens the change into another file and implies the view model uses those arguments, which it does not today. Instead I'll wrap each one in a lambda that ignores its three parameters and calls the existing method. The screen's behaviour then stays as it is. I need to remember that these arguments are currently discarded, in case a later caller expects them to matter.

The restaurant mapping also follows the reworked `RestaurantUIModel`. The renames are `restaurantId` to `id`, `telephone` to `phoneNumber`, `storeHours` to `calendar`, `address` to `fullAddress`, and `isFavorite` to `isFavorited`. On the source side, `it.restaurantId` becomes `it.id` and `it.fullAddress` becomes `it.getFullAddress()`, which probably matches how the `Restaurant` model exposes them now. That needs a quick check before I rely on it. `isSelected` stays hard-coded to false, and the calendar still comes only from `CalendarType.BUSINESS`. I'll update the comment so it names `calendar` instead of `storeHours`.

Several lookalike names are easy to swap by mistake, and I want to avoid that. In `ScheduleDateTimeState`, the string flow `selectedDateTimeString` now goes to `selectedDateTime`, while the flow named `selectedDateTime` goes to `selectedDateTimeFormat`. Swapping them would still type-check only if the types coincide, so I'll read the class carefully. The background-permission state has no `onMarkCurrentSessionLocationPermissionRequested`, so I shouldn't copy that argument across from the foreground version. The `dismissSnackbar` lambda must still both clear the snackbar and reset the no-delivery toast.

The first test is that the module compiles. Beyond that, a Compose test should build `toState()` from a view model and check a few things. Invoking `onContinueClicked` with arbitrary arguments should reach the view model's `onContinueClicked`. `dismissSnackbar` should reset the no-delivery toast. `showTimingScreen` should start false. A unit test on `toRestaurantUIModel` should pin down that `isSelected` is false, `isFavorited` follows the parameter, `phoneNumber` comes from `telephone`, and `calendar` is the BUSINESS schedule.